Tests that need a signed-in user have no shared way to get one. Each test either has to copy the body the app builds when it logs in at start-up, or work around having no user. A common helper in the test base class should sign in with a mobile number and password the way the app does. It should return only once the user info is set, so login-dependent tests stay short and match real app behaviour.

The abstract AppTest base already has a waitFor helper. It polls a condition, drives the Robolectric main looper, and fails with "condition not met in 10 s" if the condition never holds. There is also an after-test cleanup for the statics the app keeps. Nothing yet puts the app into a logged-in state. Going by its doc comment, MyApplication starts util/LoginTask with a JSON body when an account is saved. I'd rather exercise that same path than set Constant.userInfo by hand. Setting the static directly would skip the login chain, so tests would not catch breakage in LoginTask or in how the body is built.

I'll add a protected static login(mobile, password). It builds the body with the same fields the app sends: the local IP from HttpUtils.getLocalIpAddress, Build.VERSION.RELEASE as loginSystem, Build.MODEL as loginDevice, and the password and userName. It runs LoginTask on MyApplication.getInstance() with the body, mobile and password, then waits until Constant.userInfo is non-null. The field set and key names should be checked against MyApplication so they don't drift apart. Because the static cleanup runs after each test, userInfo probably starts out null, which is why waiting on it as the signal works. A failed login just hits the waitFor timeout rather than a clearer error. The tests that use the helper should assert whatever depends on a real user.